In BookmarkViewHelper, the layout parameters for the QQ login button sit in a variable called `param2`. The name says nothing about what it is for, so this part of the view setup is harder to read and maintain. The variable should get a name that makes its purpose clear, with no change in behavior.

The code builds the QQ login button, sets its gravity, text color and text size, and then creates a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and CENTER_VERTICAL gravity. It assigns these to the button through `setLayoutParams`. The local holding them is called `param2`, which suggests a numbered series of parameter objects and tells a reader nothing about which view they belong to. I'll rename it to `qqButtonParams` so the link to `btnQQLogin` is obvious at a glance.

This is a rename of a local only. The constructor arguments, the gravity value and the `setLayoutParams` call stay exactly as they are, so layout is unchanged. The variable is used only in the three statements where it is created, configured and applied. Before picking the name I still need to check that no other local in the enclosing scope is already called `qqButtonParams`. No test should be needed beyond confirming the code compiles and the button still sits vertically centered.